The rate-app dialogs (the bottom sheet and the regular dialog) need a generated-style view binding for the rate_app layout. Today the click handler that moves the prompt from its ask step to the rating or feedback step is typed against an older hand-written RatingBinding. The rate_app layout should get a standard view binding: its root, the three step layouts, the message text and the six option buttons. The step-switching handler should then work with that binding, so there is one source of truth for the layout's views.

BindingClickListener holds a binding and an int kind. On click, every branch null-checks the binding through AppChecks.checkNotNullParameter, hides askLayout with visibility 8, and reveals the next layout. The comments say kinds 0 and 2 reveal the feedback layout, and kind 1 plus everything from 3 up reveals the rating layout. Cases 0 and 1 read RateAppBottomSheetDialog.defaultCode, while case 2 and the default branch read RateAppDialog.defaultCode. That split is probably why the kinds are paired this way: one pair per dialog.

Right now the field, the constructor parameter and each local are typed as bindings.RatingBinding. I'm moving all of them to databinding.RateAppBinding, which exposes askLayout, ratingLayout and feedbackLayout as public final fields. Because the field names stay the same, the branch bodies don't change, only their types. I considered keeping RatingBinding and adapting it, but a real ViewBinding with getRoot() and a static inflate fits how the dialogs probably inflate their content, and it avoids having two parallel binding classes.

Other places still need a look. Both dialog classes construct this listener, so they probably have to pass a RateAppBinding now. Any remaining imports of RatingBinding should go, and the old class should be deleted if nothing else uses it. The layout's view IDs must match what the binding looks up with findViewById, or the fields come back null and the null check won't catch it, because it only checks the binding itself.

A test should inflate rate_app, attach a listener for each kind (0, 1, 2 and some kind of 3 or more), and click. It should assert that askLayout is gone and that the expected step layout is visible: feedback for 0 and 2, rating for the rest.